On the shop goods list, pulling to refresh keeps the old goods on screen until the server answers. If the user drags the list during that wait, it still acts on rows that the reload is about to replace. When the reload comes back with no goods at all, the old rows can stay visible instead of the list going empty. A refresh should drop the shown goods as soon as it starts, and an empty reply should leave nothing behind, so the list always matches what the server last said. The same holds for the other paged lists that reload.

Today the shop screen's onRefresh asks for the first page of "shop/v1/product-list" again, and the adapter probably keeps its current data until the reply replaces it. Two things follow from that. A drag while the request is in flight runs over rows that are already stale, and it may trigger the adapter's load-more against the old paging state. And if the fresh page is empty, the code that swaps in the new data is probably skipped or only appends, so the previous goods survive. The fix I want is on the refresh side: clear the adapter's data and reset the page counter as soon as the refresh starts. Then apply the reply as a replacement, so an empty page still replaces the list. Guarding only the empty-reply path would fix the leftover rows, but not the window where stale rows react to a drag. The other paged lists need the same treatment: search, collection, footprint and the recommended goods. The tests for search and collection use the same drag-before-reply shape, so the change probably reaches their presenters or adapters as well.

The test has to build that race deliberately. I add ten copies of the first product to the server catalog so the list fills and can scroll, then restore the saved copy in a finally block. After the first load shows rows, I reroute the product-list call so its reply has totalSize 0 and an empty data array. I call activity.onRefresh() and at once scrollBy(0, 3000) before anything comes back.

I then wait until the server has counted two hits on the product list and idle the main looper for 300 ms so that any delayed adapter work settles. The assertion is that SortTest.texts(list) is empty: no goods from the first load remain. The test also has to survive the drag without throwing on rows that are gone.